The shared multi-type list adapter is currently reached through a short, meaningless class name. Registering a row type goes through a one-letter method, and setting items goes through another. Every screen that builds a list reads as noise, which makes the code hard to review and maintain. The adapter and its register and items operations should carry descriptive names, and all call sites should use them.

Across the app, screens build their RecyclerView adapters from the r41 class in com.chuanglan.shanyan_sdk. In this fragment the adapter is built from an empty mutableListOf<Any>(), and PostBean rows are bound by calling i(...) with a BbsInfoViewBinder that wraps the activity, the view model and the click listener. Other screens use the same pattern with ArrayList, and at least one calls k(...) to supply its item list. Nothing in those calls says what the class or its methods do, so the adapter itself should be renamed to MultiTypeAdapter, with i becoming register and k becoming an items property.

A rename at the declaration breaks every reference, so each importer has to switch at the same time. That covers this fragment plus the welfare dialog, the prop record fragments, the BBS activities, the ranking, message, buy record and gift detail screens, and probably more. Behaviour should not change. Only the identifiers differ, so the compile is the main check. A quick smoke test should confirm that the BBS feed still renders PostBean rows and that item clicks still reach the listener.